The fault event list misbehaves when requests overlap. If a user pulls to refresh while an earlier page is still loading, or does a pull-to-refresh and a load-more close together, the responses arrive in any order. A late response from before the refresh can be appended to the new list or clear it, so the user gets duplicated or mixed records and sometimes a wrong empty state. A late failure can also throw off the page counter. After a refresh, the list should show only data from that refresh and the pages loaded after it, whatever order the network answers in.

Today `getData()` increments the shared `mPage` and enqueues `getBreakdownList`, and the callback reads `mPage` when the response arrives, not when the request was sent. `onResponse` clears `mList` when `mPage == 1`, decides on the empty screen from `mPage == 1`, and treats code 9004 as empty only when `mPage == 1`. `onFailure` unconditionally decrements `mPage`. `refreshData()` just sets `mPage` to 0 and calls `getData()`, so nothing tells an old in-flight call apart from the current one. If page 3 is pending and the user refreshes, `mPage` becomes 1. The page-3 response then sees `mPage == 1`, clears the list and appends page-3 records. Or it arrives after page 1 and gets appended to the fresh list. A stale failure decrements a counter that no longer belongs to it.

I want two things captured at request time. The first is the page number the request actually asked for, copied into a final local `page` so every check inside `onResponse` uses it instead of `mPage`. The second is a generation counter, `mRequestGen`, which `refreshData()` bumps and each request snapshots. Any callback whose snapshot differs from the current generation returns right away, before `finishRefresh` or any list change. I could cancel the previous `Call` instead, but that means keeping a reference to every outstanding call, and Retrofit may still deliver `onFailure` for a cancelled call, so I'd need a guard anyway. A generation check is smaller and covers both callbacks.

For failures I also require `page == mPage`. Within one generation, if a later load-more has already advanced the counter, an earlier request's failure shouldn't roll it back. Only the most recent request may decrement. A stale response is dropped without calling `finishRefresh` or `finishLoadMore`. That is probably fine because the current request will finish the indicators, but I should confirm that nothing leaves the refresh spinner stuck.

Tests should cover three cases. A response from before a refresh that arrives after it must leave `mList` untouched. An out-of-order page 1 must still clear the list and show the empty state only for its own request. A failure from an older request must not change `mPage`.